When fetching a bitmap asset from the Wearable data layer fails, the retries do nothing useful: every attempt waits on the same task, so one failure repeats until the attempts run out. The stream opened for a successfully fetched asset is also never closed, so it leaks. Interruptions are logged and then forgotten, which means a cancelled loader keeps sleeping and retrying. I want each retry to make a real new request, the asset stream to be released after decoding, and an interrupt to be honoured.

Right now call() builds a single Task from Wearable.getDataClient(...).getFdForAsset(asset) before the loop, and each of the up-to-three attempts calls Tasks.await on that same object. Once a Task has failed it stays failed, so the second and third attempts just hit the same ExecutionException again, with a one-second sleep between them. The fix is to create the task inside the try block at the start of every iteration. That way each attempt is a fresh fetch. Creating it inside the try does not by itself put a throw from getFdForAsset under the attempt's existing error handling, since those handlers only catch ExecutionException and InterruptedException.

After decoding, bmp is returned to the caller and the InputStream from the response is never closed. I will close it right after BitmapFactory.decodeStream and before returning bmp. I will catch IOException there and only print it, because a failed close should not throw away a bitmap that decoded fine. Decoding finishes before the close, so bmp, even a null one, is returned the same way it is today. I could put the close in a finally block, but decodeStream is the only call between opening and returning, so closing inline is enough.

For interrupts, the InterruptedException from Tasks.await and the one from Thread.sleep are both swallowed, which clears the thread's interrupt flag. I will restore the flag with Thread.currentThread().interrupt() in both places. In the sleep handler I will also return null, since retrying after a cancel is pointless. In the await handler, restoring the flag means the following Thread.sleep throws at once, which then lands in that same return-null path. A test should check three things: a failing first fetch followed by a working one produces a bitmap; the stream gets closed; and an interrupted thread stops early with its flag still set.